In the companion apply screen, switching to another fragment leaves the previous ones still attached in the container, only hidden. They pile up as the user moves between steps, keeping stale views and state alive. Only the current fragment should remain attached.

Right now showTargetFragment looks up whatever fragment sits in R.id.fragment and calls hide on it before adding the target into the same container. Every earlier fragment therefore stays in the FragmentManager with its view and state. Each step adds another hidden one, which wastes memory. It probably also lets old fragments keep reacting to lifecycle events or observers.

I'll change the hide call to remove, so the current fragment is detached and the target takes its place. I'm not switching to a single replace call because the lookup-then-add structure already works and the null check still covers the first fragment. The rest of the transaction builder after add should stay as it is, but I need to check whether it puts the transaction on the back stack. If it does, back navigation now re-creates the removed fragment's view instead of unhiding it, so any code that relied on hidden fragments keeping their state needs a look. A test should confirm that after two transitions only one fragment is attached to the container.